The JBS01 BLE command handler compares the connection state against a bare number, so it is not clear which state is meant. It also converts the firmware string to a string a second time. Make both read clearly without changing behaviour.

In the branch that moves `btmode` to `MODE_GET_RAND` and sends the fixed config command, the handler checks `BluetoothControl.connState() == 2`. The 2 is a magic number. Android's `BluetoothProfile.STATE_CONNECTED` has that value, and `connState()` probably returns those profile states. Comparing against the framework constant states the intent and keeps the same logic. I'll add the import for `android.bluetooth.BluetoothProfile`. I don't want a local constant, because the framework already defines this one. I should still check what `connState()` actually returns, to confirm the comparison means the same thing.

In the "303402" response path, the code calls `.toString()` on the result of `Hex.hexStringToString(...)` before setting `body.firmware`. The method's name suggests it already returns a String, so the call is probably redundant. I need to confirm its return type. If it does return a String, the stored value is identical either way.

A test should pin down two things. The random-number request is still sent only when the state is connected and `btmode` is not valid. The firmware field still holds the decoded string from `msg.msg.substring(4)`.